When a request is made with the waiting indicator turned on, the loading dialog is supposed to appear while a slow reply is pending. Today the once-per-second wait task seems to do nothing, so users get no sign that anything is happening. The dialog should appear while the request is in flight, close when the reply arrives, and stay closed after the timer fires again.

PostJsonWaitTask is the TimerTask the shared timer fires once per second. Its run method builds a Thread around a PostJsonWaitRunnable but never starts it, so the runnable never executes. Starting the thread would be the obvious fix, but the runnable probably touches the waiting dialog in HttpUtilsSingle, and dialog work has to happen on the main thread. So I will post the runnable to a Handler on the main Looper instead. That keeps the UI work on the main thread and lets Robolectric's main looper drive it in tests. The edge case I worry about is a tick that lands after the reply has already closed the dialog. The runnable must not show it again then, and the test needs to pin that down.

The new test in HttpUtilsSingleTest registers a slow_reply action on the stub ApiServer that sleeps 1500 ms. It calls doPost with the waiting flag set, then waits until HttpUtilsSingle.dialog is showing and until the reply arrives. It asserts the dialog is closed, waits past one more tick (1100 ms), and asserts it is still closed. Once the loading dialog really appears, it shows up in ShadowDialog's list. Tests that use getLatestDialog or expect no dialog at all would then break. ShopTestCase.dialogView, UpdatePwdFragmentActivityTest and FragmentSelectActivityTest each need to skip or allow loadingDialog instances.